The main screen activity no longer compiles against the current base library and the AndroidX annotations. Its imports point at a nullability annotation with an unclear name and at base-library packages under `com.landavo.base.core` and `widgets.dialog`, which no longer match where those classes live. It also calls a login-state accessor under its old name. The activity should build again with readable, correct references. The login and logout handling must behave exactly as before: reload the home alert and refetch the app config on login, and run the existing logout path.

Right now `MainActivity` marks the `savedInstanceState` parameter of `onCreate` with `androidx.annotation.o0`, an unclear name. From how it is used it is plainly the nullable marker, so I'll write it as `@Nullable`. The base BaseActivity, BaseDialogFragment and several fragments and dialogs are moving to the same readable names, so the activity should match them. The base-library imports are the real build problem. `ChannelUtils`, `DensityUtils`, `StatusBarUtils` and `AdvertStatistics` are imported from `com.landavo.base.core.*`, but other callers already take `DensityUtils` and `AdvertStatistics` from `com.landavo.base.common.*`. `HomeMenuViewHolder` is being pointed at `common.storage.AdvertStatistics` too.

The rest follows where the classes now sit. `GsonHolder` goes to `util.json`, `ToastUtils` to `utils.toast`, and `ConfirmDialog` to `widgets` directly. The singular `util` next to the plural `utils` looks like a slip, so I still need to confirm both package names against the base library before relying on them. `ImageLoader` and `FragmentTabHost` keep their current imports.

I could keep the old `core` packages alive with forwarding classes in the base library instead of touching callers. But every other caller is being moved to the new paths, and two parallel homes for the same utilities would only spread confusion.

In `onLoginStateChangeEvent`, `LoginStateChangeEvent` now exposes `isLoggedIn()` instead of `isLogin()`, just as the session does in `HomeMenuViewHolder`. I'll rename both calls and change nothing else. `loadHomeAlert` still runs only when `isShowTrade()` is true and the event is a login. `fetchAppConfig` still runs on every login, and the else branch is still the logout path. Any other subscriber or session caller still using `isLogin()` needs a look, and so do any remaining `core` imports elsewhere.

Beyond a clean compile, a test should post a login event with trade shown on and off. It should check that `loadHomeAlert` is called only when trade is shown, and that `fetchAppConfig` is called on every login. A logout event should still take the logout branch.